The key mappings a user imports or exports are forgotten on the next start, so the program always comes back with the default shortcuts. The sampler's sixteen slots are also not kept between runs. Each slot should remember its sound file and whether it plays once or loops. Without this, users have to set up shortcuts and samples again in every session.

The preferences class already stores the path of the last imported or exported key mapping under "gui.last_keymapping", but nothing reads it back. The action manager needs that file at construction so it can load the user's mapping over the defaults. I'll add a getter that returns a File, or null when no path is stored. The caller checks that the file still exists before loading, since the user may have moved or deleted it. Returning null instead of a default path keeps that decision with the caller.

The sampler also needs storage for each slot. I'll key it as "sampler.slot.N" for the path and "sampler.slot.N.direct" for the play-once flag, with the flag defaulting to false (looping) when absent. The getter returns null for an empty slot, so the sample player can skip that slot on startup. Writing both values in one setter keeps path and mode together. I won't check the slot range here; the sample player loops over 1 to 16. A test should set a slot, read back its path and flag, confirm an unset slot reads as null and false, and confirm the key mapping getter returns null before anything has been stored.